The view binders for ItemContentView and ItemHeadingView still cast the result of findViewById to RecyclerView, TextView and ImageView. These casts are redundant, and lint flags them. Tidy the binders so they read cleanly and lint stops complaining, with no change in behaviour.

In this swipe binder, bindViews assigns view.mRecyclerView from frameView.findViewById(R.id.item_storage_items_recyclerView) with an explicit (RecyclerView) cast. That cast is the only reason the file imports androidx.recyclerview.widget.RecyclerView. findViewById on the frame view is probably the generic form that infers its return type from the assignment target. If so, the field's declared type is enough and the cast adds nothing. I'll drop the cast and the now-unused import, and do the same across the sibling ItemContentView and ItemHeadingView binders. In the expandable binders, getResolver() already returns the typed resolver, so the casts there can go too.

Behaviour has to stay the same. A missing id still returns null and leaves mRecyclerView null, which the existing comment says makes onResolved fail. A view of the wrong type still fails with a cast error at runtime, just through the generic inference now. Because nothing changes at runtime, the check that matters is that the module still compiles and the items list still binds and renders.